Middleware subclasses use the shared subscription helpers with mismatched parameter names: sometimes tag, disposedBy, launchIdentifier or location for the key, and onNext or onComplete for the callback. We want one consistent naming for Single and Completable so every middleware reads the same and is easier to maintain.

In BaseMiddleware, subscriptions are grouped per string key: addSubscriber keeps a CompositeDisposable for each subscriber in disposables. The calls in AccountMiddleware, DocumentsMiddleware, InscriptionMiddleware and AppMiddleware pass that key under four different names and the success callback under three. That probably means several helper signatures grew apart over time. I want one shape everywhere: onError, onSuccess and subscriber. For a Completable, onSuccess takes no argument and replaces onComplete. For a Single, it receives the value.

I am adding protected subscribeBy overloads for Single and Completable. They take the observable explicitly and delegate to the existing observable.subscribeBy(onError, onSuccess, subscriber), so disposal still goes through addSubscriber under the same key. I will not make the existing extension protected; that would leak more of the base class than needed. Every call site then has to rename its arguments. Any helper still exposing the old names needs a look, probably in the files I haven't touched yet. A test should check that a subscription started under a given subscriber key lands in that key's group, and that Completable completion fires onSuccess.